In AdRequest2, the local variable that holds the result of PermissionUtils.getPackageName(context) is called adUnitId, though it holds the app's package name and is stored under RequestKeys.PACKAGE_NAME. The misleading name invites confusion with real ad unit or placement identifiers. It should be named for what it holds.

While the device info map is being built, the code calls PermissionUtils.getPackageName(context), keeps the result in a local called adUnitId, and writes it under RequestKeys.PACKAGE_NAME. The very next entry is RequestKeys.PLACEMENT_ID from placementId. Anyone reading quickly could think an ad unit identifier is being sent, or reuse the variable for one. The value and the key are correct; only the name is wrong. I will rename it to packageName, which matches both the key and the getter. I am not inlining the call, because the local keeps the line readable, though nearby lines inline their PermissionUtils calls. The same tidy-up of unclear names is going on elsewhere, for example in the LockFreeList naming cleanup.

The local is scoped to this block and is probably not used further down, but I'll check that every use gets the new name. The request payload does not change, so no behaviour changes. A test that builds deviceInfo and checks that PACKAGE_NAME equals the context's package name would pin this down.